The listener callbacks in the Accessoreis1 activity use meaningless parameter names such as arg0, arg1, arg2 and arg3. This makes it hard to tell what each argument is when reading or extending the seek bar and grid item-click handlers. One handler also spells out the fully qualified android.widget.AdapterView, while the others use the short name. The callback parameters should have descriptive names that match the Android listener conventions, and the handlers should be written consistently. None of this should change behaviour.

Right now the opacity SeekBar listener declares onStopTrackingTouch, onStartTrackingTouch and onProgressChanged with arg0 for the SeekBar and arg2 for the boolean. The three grid item-click listeners declare onItemClick with arg0, arg1 and arg3, and only position has a real name. One of those listeners writes android.widget.AdapterView<?> in full, while its siblings use the bare AdapterView. The names carry no meaning, and the inconsistent forms make the handlers look different even though they are copies of the same pattern.

I'll rename the parameters to what the framework calls them, except v for its view: seekBar and fromUser on the SeekBar callbacks, and parent, v and id on onItemClick. Then I'll shorten the qualified type to AdapterView<?>. I'm choosing v over view so the View parameter is less likely to clash with a local or field named view. I still need to check that none of these bodies already declares a local called parent, v, id, seekBar or fromUser, because the renamed parameter would make that local a compile error. The bodies use position and progress, and those names stay as they are. I should also confirm that none of the bodies refer to arg0 through arg3. If one did, it would have to be updated, or it would stop compiling.

The short AdapterView name only works if it is imported in this file. The other listeners already use it, and their anonymous class is written as new AdapterView.OnItemClickListener, so it is probably imported. This is purely a rename, so there is nothing new for a test to pin down. A clean compile, plus a quick manual check that the opacity slider and the grid taps behave as before, is enough.